When the task-type query succeeds but the server returns no list, the screen shows the no-data panel, yet the list the activity keeps is also wiped out to null. The previously loaded task types should stay held so later code relying on them keeps working.

In the success branch for return code "0000" with a non-null result set, I assign `zr0m021OutDTO.getList()` straight into the field `mList` and only then test it for null. A response without a list therefore overwrites whatever `mList` held before with null. The other branch probably only shows the no-data panel, and other code in the activity (click handling, the adapter) probably reads `mList`. A null there is a likely crash or a mismatch with an adapter still bound to the old list. This still needs a look.

The fix is to read the response into a local `List<Zr0m021OutListDTO>`. Only when it is non-null do I assign it to `mList`, build the `TaskTypeAdapter` and hide `shownoinfo`. A null list still goes to the existing no-data path, and a missing result set still leaves the screen unchanged, as the comment says. An empty but non-null list is still assigned as before. A test should load a list, then feed a success response with a null list, and check that `mList` keeps the earlier entries.